The create screen's contact form binding has its one spinner in the wrong slot. ContactBindingImpl types the email input as a spinner layout and the country input as a plain input layout. In the form, country is the spinner and email is a text field. The binding should type each of the 16 contact fields to match the real view, so the form inflates and reads correctly.

Today ContactBindingImpl's constructor takes emailInput as a ContentSpinnerLayout and countryInput as a ContentInputLayout. Its class comment also says emailInput is the spinner. The parent ContactBinding takes emailInput as a ContentInputLayout and countryInput as a ContentSpinnerLayout, and stores countryInput in typeSpinner. So the subclass passes arguments whose types do not match the super call. The mapper for qr_create_contact_info casts bindings[5] to ContentInputLayout and bindings[11] to ContentSpinnerLayout, so it agrees with the parent and not with this class.

The fix is to swap the two parameter types in the constructor and to correct the comment so it names countryInput as the spinner. I leave the parameter order alone, because the mapper and the super call both depend on it. Changing the parent or the mapper to fit the subclass would be wrong, since the layout really has country as the spinner. I will check sViewsWithIds and any field declarations further down the file for the same email/country mix-up.

A test should inflate the layout through the mapper and check two things: that typeSpinner is a ContentSpinnerLayout, and that email is a ContentInputLayout.